The push-message service calls a set of short, unclear names: `remoteMessage.A()`, `remoteMessage.w()`, an override named `s`, `FirebaseMessaging.l().C(...)`, `l1.a_2.b(this).d(...)` and `a_2.a.a(...)` for logging. It also reaches preferences through `AppUtils.helper`. None of this matches the libraries or the helpers the rest of the app now uses, so the class probably does not build or hook into token refresh.

The service should use the standard Firebase callbacks, normal logging, local broadcasts and the app's preference helpers. Its behaviour must stay the same, and messages without text or photo must still work.

This service parses the data map of an incoming message into NotificationData using Jackson. In the foreground it broadcasts that object inside the app with priority forced to 0. In the background it posts a text or photo notification, unless NOTIFICATION_IS_ENABLE is stored as 0. On a new token it stores PUSH_TOKEN, calls a placeholder sendRegistrationToServer, and subscribes to "notice" and "notice_android". The logic is fine. The problem is that most external calls go through names like `A()`, `w()`, `s(token)`, `l().C(...)` and `a_2.a.a` / `a_2.a.b`, whose meaning I can only infer from context.

The cause is that these names don't line up with the APIs that are actually in use. The other screens are already moving to the same replacements. MainActivity switches to `registerForActivityResult` and LocalBroadcastManager. DisplayActivity logs through `timber.log.Timber` and calls `AppUtils.putFloatPref` directly instead of through `AppUtils.helper`. The new config ConfigHolder also calls `AppUtils.getStringPref` directly. So the `helper` indirection is going away, and this file has to follow or it won't compile.

I'll map the calls by what they clearly do. The sender is `remoteMessage.from`, and the payload map is `remoteMessage.data`. The token callback is `onNewToken`, which matters most: a misnamed override never runs, so the token would never be saved and the topics never subscribed. Topic subscription is `FirebaseMessaging.getInstance().subscribeToTopic`. The in-app broadcast is `LocalBroadcastManager.getInstance(this).sendBroadcast`. Debug logs become `Timber.d` and the parse-failure log becomes `Timber.e(e, ...)`. I'm keeping the mapping one-to-one rather than restructuring, for example by switching to a global broadcast or dropping the Jackson round trip. The comments describe those behaviours, and other code such as MainActivity.registerNotificationReceiver depends on them.

The broadcast action string "com.meldatro.apps.hudspeedometer.NOTIFICATION_RECEIVER" must stay exactly as it is, because the receiver's IntentFilter matches on it. The receiver also has to register through LocalBroadcastManager, or foreground notifications silently vanish. MainActivity importing it suggests it does, but I should confirm. The NOTIFICATION_IS_ENABLE default of 1 stays, so notifications remain on unless 0 was stored.

There is also a nullability edge. NotificationData's message and photoUrl are probably nullable once the types are checked properly, since a payload may omit them. With `String` parameters, passing them into showTextNotification and showPhotoNotification would fail to compile or throw. I'll make `message` nullable in both, and `photoUrl` nullable in showPhotoNotification. Whether NotificationHelper handles a null message or photo URL still needs a look. The broad catch around parsing and showing stays, so a bad payload still produces no notification rather than a crash.

A test should pin down these behaviours:
- `onNewToken` writes the given token to PUSH_TOKEN and subscribes to both topics.
- A foreground message sends exactly one local broadcast with that action, carrying a "notification" extra whose priority is 0.
- A background message with NOTIFICATION_IS_ENABLE set to 0 posts nothing.
- A malformed data map is swallowed without a notification.
- A payload missing message or photoUrl does not throw.